The shared date-format helpers have no pattern for month-day-hour ("MM-dd HH") or for year-month ("yyyyMM"). Screens that need these keep building their own SimpleDateFormat, which drifts from the safe, shared helpers. Both patterns should be available from the common helpers, and "yyyyMM" should also be easy to get from Java code.

Right now the file offers read-only properties such as YYYY_MM_DD, yyyyMMdd, MM_DD, MM_DD_, HH_MM and MM_SS. Each one returns TimeUtils.getSafeDateFormat(pattern) through a getter, so every read gives the calling thread's own formatter for that pattern. A few of them also have a plain function form, for example getYYYY_MM_DD with @JvmName("yyyyMMDDFormat"), so Java callers can reach them by a clear name. There is nothing for "MM-dd HH" or "yyyyMM". I will add MM_DD_HH next to the other month-day properties, written the same way.

For "yyyyMM" I will write only a function, getYyyyMM, and no property. A Kotlin property called yyyyMM would also compile to a getter named getYyyyMM, so having both would clash on the JVM. The function works the same from Kotlin and Java, so no @JvmName is needed.

Other files in the same change add matching call-style helpers, such as getTicketSuccessDao and a navigation function that takes the path first, so this function form fits the wider pattern. A test should check that formatting a fixed date gives the expected "MM-dd HH" and "yyyyMM" strings, and that each call returns a usable formatter.